Picking some images crashes the app or fails to load them. The path lookup for a content URI throws when the provider lacks the path column, and it misbehaves when the query returns no rows. Those cases should just report no path. Oversized images should also be downsampled by a factor the image decoder actually honours.

In getRealPathFromUri, the cursor is opened with `use` and the column index comes from getColumnIndexOrThrow. Any provider that does not expose the requested column therefore throws an exception instead of returning null, even though the function's signature already promises a nullable String. The result of moveToFirst is also ignored, so an empty cursor leads to getString being called on an invalid position. I'll switch to getColumnIndex and check it for a negative value. I'll return null when the index is negative or moveToFirst fails, which keeps the existing "only the first row" behaviour. Callers already handle null, probably because of the early return on a null cursor.

In loadBitmap, the sampling loop raises i by one each step until memorySize / i / i fits maxBitmapBytes. BitmapFactory rounds inSampleSize down to a power of two, so a factor like 3 decodes at 2 and can still exceed the limit. Doubling i lands on a power of two directly. The comment example also needs updating: 48,000,000 against 10,000,000 now stops at 4, giving 3,000,000. Tests should cover a cursor missing the column, an empty cursor, and that the computed factor is a power of two whose reduced size fits the limit.